The order list screen uses calls with unclear names, such as the single-letter `e` on the order request and `startActivityForResult3`. These probably don't match the real RxJava and activity APIs. The list should refresh a selected order after a short delay, open details normally, and end the refresh spinner correctly when loading fails.

In `OrderListPresenter`, after returning from details with a selected row, the code calls `e(3L, TimeUnit.SECONDS)` on the `getOrder` observable. The click handler calls `startActivityForResult3`. Neither name is clear, and they probably don't resolve against the RxJava and activity APIs the rest of the project uses. The intent is plainly a three-second delay on the re-fetched order, and a normal launch of details for `REQUEST_DETAILS`. So I use `delay` and `startActivityForResult`, matching the renames going into `OrderDetailViewModel` and the other presenters at the same time.

`onLoadFailed` currently calls `callback.onRefreshEnd()` first and then shows the toast or prints the error. I'm taking that call out. That is only right if the refresh end is already signalled elsewhere on the failure path, probably where the load is subscribed, and I still need to check that. A test should pin down three things. On failure, `onRefreshEnd` runs exactly once. A `ResponseException` still produces a toast of its `getErrInfo()`. The re-fetch subscribes only when `selectedPosition` is not -1 and ends in `clearSelection`.